View lookups across the app still wrap `findViewById` in explicit casts, such as `(RelativeLayout)` on `R.id.adView` and `(TextView)` on `R.id.txt_info`. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this utilities class, `adViewBannerContainer` is assigned from `((Activity) context).findViewById(R.id.adView)` with a `(RelativeLayout)` cast. In the sharing dialog, `txt_info` is fetched with a `(TextView)` cast. Both `Activity.findViewById` and `View.findViewById` are generic in recent SDKs, so the return type is inferred from the assignment target and the casts do nothing. I keep the `(Activity) context` cast, because `Context` has no `findViewById` and that cast is required. Behaviour does not change. A wrong view type would still throw `ClassCastException`, now at the assignment. This only compiles if `compileSdkVersion` is 26 or higher, which the project probably already uses.

The same cleanup goes through the activities and adapters: their `findid()` methods, the `ViewHolder`s, and the category adapters' `getView`. There is no new logic to test. A build plus a quick look at the banner and dialog screens should be enough.